Price lists collected for the premium, first-year-discount and special-offer screens still assume the old in-house billing product wrapper. The store now returns Play Billing product details instead. The collector should hand those details straight to each screen: the discount screen gets its matching product or nothing, the premium screen shows fresh prices, and special offers update on the main thread.

Today the collector's kind 2 branch casts list entries to ProductItem. For kind 2 it finds the one with id "tvcast.firstyeardiscount" and pushes it through proProduct.k. For kind 3 it maps prices from the premium model's getPackages(). For every other kind it passes a SpecialOfferPriceUpdater, built with an extra null, to withContext as a second argument beside Dispatchers.Main. I switch all three branches to ProductDetails. The discount model gets a posted one-element list, or null when nothing matches, which keeps the existing "null passed on as is" behaviour. The premium branch maps prices from the model's context and the list. Its clear-then-add step stays, and I make products public on PremiumViewModel so the collector can reach it. The special-offer branch becomes an explicit main-thread block that builds the updater and calls update(). That is clearer than handing an object to withContext.

The casts to ArrayList<ProductDetails> are unchecked. If a caller ever supplies a different List implementation, they probably fail at runtime, so I need to check what the store hands in. The updater, the mapToPrice signature and the discount model's state also need to agree with these calls. Tests should cover kind 2 with and without a match, kind 3 replacing and not appending, and the fallback running on main.